The withdraw-money dialog tests only check that a confirmation step is the current fragment and that its view reports as shown. They never check that the step's card has finished animating in, with the whole step visible on screen. They also do not check that it shows the expected prompt and buttons. That covers the bank-removal confirmation ("Remove bank account?", "Cancel", "Remove") and the withdraw confirmation ("Withdraw your balance?", "Cancel", "Withdraw"). A confirmation that is cut off or half slid in, with missing labels, could still pass. The tests should confirm that the user can actually read and reach these prompts before tapping them.

Right now `awaitStep<T>()` waits until `step()` is a `T` and its view's `isShown` is true, then returns it. The bank-removal test then clicks `cancel_button`, and the withdraw test reads `paid_amount` and clicks `action_button`. `isShown` only says the view and its ancestors are visible. It says nothing about whether the step's card has settled with the step fully on screen or only partly slid in. Robolectric will also happily click a view that a user could not see. So these tests do not prove that the user ever sees the whole confirmation with its prompt and buttons.

I want a small helper on `Fragment`, local to this test class, that waits until the step is fully on screen and then asserts the expected texts. The check on screen is that the global visible rect of `requireView()` has the same height as the view itself. If the card is still animating or is clipped by the sheet, that height comes out smaller. I use `awaitAdvancing` instead of `awaitUntil` because the card's settling probably depends on time moving forward, and `awaitAdvancing` presumably advances the clock while it polls. That is worth a look in `TestKit`. Then I assert `home.texts()` contains every given string, with the full text list as the failure message so a mismatch is easy to read. Comparing only height is deliberate: the problem I care about is vertical clipping of a step inside the dialog, and width is less likely to be cut.

In the remove-bank path I wait for the whole confirmation and its three labels before clicking cancel. In the withdraw path I do the same before checking the paid amount. This needs an import for `android.graphics.Rect` and one for `awaitAdvancing`. The labels are literal English strings, so the tests assume the default locale.